The member search screen crashes with a NullPointerException as soon as the user types into the search box if the activity was opened without a search type. Typing should never crash. An unset type should simply do nothing for the search, the same as any other unrecognised type. Patient and doctor searches should keep working as they do now.

In `onTextChanged`, the watcher calls `equals` on `activity.type` to choose the behaviour. For `VALUE_TYPE_PATIENT` and `VALUE_TYPE_PATIENT_SELECT` it builds a list of `PatientItem`, pushes it to `searchAdapter` and notifies it. For any other type except `VALUE_TYPE_DOCTOR` it logs a "type 错误" message. The existing comment assumes `type` is non-null, but it is probably read from the launching intent, so it can be missing. Then the first keystroke throws. I could add an explicit null check up front, but flipping each comparison to call `equals` on the constant is smaller and keeps the current branch structure. With a null type, neither patient branch matches. `VALUE_TYPE_DOCTOR.equals(null)` is false, so the else-if logs the type error rather than crashing, and the adapter is left alone.

I need to rewrite the comment to say that `type` may be null. A test should set `type` to null and call `onTextChanged` with both empty and non-empty text. It should check that nothing throws and the adapter is not touched. Separate cases should confirm the patient types still fill the adapter and the doctor type does nothing.